The beauty/filter panel in the video editor no longer compiles against the current shared libraries. It still refers to EditContext through the session package, calls DisplayUtils.dpToPx when setting the filter list divider, and reports the filter selection through StatisticsReporter.reportEvent. Those names no longer match what the common utilities and the edit model expose. The panel should build again, and its behaviour should stay the same: the same 1dp divider and the same "dk_beat_edit_filter_select" event with the same identity value.

The panel currently imports EditContext from videoedit.session, converts 1dp to pixels with DisplayUtils.dpToPx for the filter list divider, and sends the filter selection with StatisticsReporter.reportEvent. The neighbouring code is moving the same way. PlayerFragment switches from dpToPx to dip2px, from mFacade.getComponent to getService, and from AppResources to R. So these three references in this panel are probably stale against the library API it now builds against. I only want to repoint them: EditContext comes from videoedit.model, the divider uses DisplayUtils.dip2px with the same context and 1f, and the event goes through StatisticsReporter.onEvent. I am not adding adapters or wrappers that would keep the old names alive, because other files are being moved to the real names directly and I want to stay consistent with them.

The arguments stay exactly as they are. The event key is unchanged, and so is the null-guarded identity expression, which still falls back to an empty string when filterEntity or its Android identity is null. I still need to confirm that onEvent has a (String, String) overload and that dip2px takes the same arguments and rounds the same way as dpToPx did. A compile of the module is the main check. Beyond that, a check that selecting a filter with no identity still reports "" would pin down the behaviour.